During a workout, the break and encouragement sounds are each played through a newly created media player. The player they replace is never released, and none are released when the screen closes. In a long session this leaves native audio players piling up, which can exhaust the device's limited player slots and cause sounds to stop playing. The banner ad is also never resumed after the screen returns from the background. Cue players should be freed once replaced and when the screen is destroyed, and the ad should resume properly.

Right now the take-break cue, the lets_start_again cue and each encouragement clip all assign a fresh MediaPlayer.create result to mediaPlayerRest or startEncouragee and call start. Whatever instance the field held before is simply dropped without release. onDestroy cancels the timers and destroys mAdView but leaves both players alone. With two encouragement calls per exercise and a break cue between exercises, a full session creates many native players that are never freed. The lifecycle is also lopsided: onPause exists, but there is no onResume, so mAdView is never resumed.

The fix is to release the old player, if there is one, right before each create into the same field, and to release both fields in onDestroy next to the timer cancels. I am choosing this over reusing one player with reset and setDataSource because create-then-start is already the pattern here and this keeps the change small. Releasing the previous cue can cut it off if it is still playing, but a new cue of the same kind replacing the old one is acceptable. I am adding an onResume that calls mAdView.resume when it is non-null. The sibling StartActivity needs the same edits. For the test, I will record every MediaPlayer through a create listener, run a full session to the summary, and assert that at most two players are not in the END state.